When a BranchDetails object is passed through a Parcel, the branch id and its latitude and longitude are lost. The copy comes back with a null id and 0.0 coordinates. Anything that locates or identifies a branch after the hand-off gets wrong data. Every field should survive the round trip.

Right now writeToParcel writes only branchName, Address, phonenumber and fax, and the Parcel constructor reads those four strings back in the same order. The comment on the constructor even says the unread fields keep their defaults: null for text and 0.0 for lat and lng. So the class has an id, a lat and a lng that silently drop out whenever a BranchDetails crosses an Intent or bundle boundary. The fix is to write id as a string first and append lat and lng as doubles after fax. The constructor must then read them in exactly that sequence, and the doc comment needs updating. Parcel reads are positional, so the write and read order is what matters, not the names.

A round-trip test should build a BranchDetails with a non-null id, non-zero lat and lng and every string set. It should write it to a Parcel, reset the data position and construct a new instance, then assert that all seven fields match. A null id is worth a case too, since writeString and readString handle null. The CREATOR and describeContents probably need no change, but I'll check that CREATOR delegates to this constructor.